Running reports from several sessions at once mixes up results. Jasper reports in HTML, XLS and CSV are always written to one fixed file name in the report directory, so a second user's report overwrites the first user's before it is downloaded. BIRT reports read their data list by report name alone, so two users running the same report can get each other's rows. The HTML stream export of a Jasper print writes XML instead of HTML. A failed BIRT run also never releases its task or engine. Each user should get their own report, and the HTML stream should contain HTML.

In the Jasper path of PlcRelatorioService, the HTML, XLS and CSV branches all build the output path as diretorioRelatorios + "rel" + extensao. The redirect then points at that single file. Two requests close together write to the same file, and whichever finishes last decides what both users download. The service test only checks that the Location header ends in "/rel." plus the format, so it cannot see the problem. I want one file name per report. A random UUID after "rel" is simplest. A session id or a counter would also work, but a UUID needs no shared state and does not leak anything from the session. The redirect URL is derived from the same filePath, so it should follow without extra work. That still needs a look when I change the three branches to use one nomeArquivo.

PlcProxyRelatorioService keeps a plain HashMap keyed by the upper-cased report name. addListaRelatorio and getListRelatorio therefore meet on "VENDAS.RPTDESIGN" no matter who calls them. If a second user adds a list before BIRT reads the first one, the first user's report reads the second user's data. BIRT probably reads the list in the same thread that added it. Appending the current thread id to the key separates concurrent users without changing the public methods, so the data sources calling getListRelatorio need no change. Because the HashMap is now written from many threads, I wrap it with Collections.synchronizedMap. The upper-casing stays in both methods, so "Vendas" and "VENDAS" still match within one thread. Entries are still never removed, and that is worth a look separately.

PlcJasperExportManager.exportaParaHTMLStream currently calls exportReportToXmlStream, so callers that ask for HTML get XML. JasperExportManager has no HTML-to-stream method. I use JRHtmlExporter directly, with JASPER_PRINT and OUTPUT_STREAM set, and keep the existing catch that wraps any failure in a PlcException.

In executeRelatorioBirt, task.close() runs only after task.run() succeeds, and the engine is never destroyed. Any exception skips both. I move engine and task out of the try so that a finally block can close the task and destroy the engine whenever they were created. Platform.startup stays as it is because the platform is shared across requests. The catch still throws jcompany.msg.erro.gera.relatorio.birt, so the existing test on that message key should hold.

For the tests, the redirect assertion becomes a pattern: the directory name, then "rel", then hex digits and dashes, then the extension. I also add a check that two consecutive CSV downloads land on different URLs, which is the real guarantee that one user no longer overwrites another. For the proxy, I add a list, let another thread add a different list under the same report name, join that thread, and assert with assertSame that this thread still gets its own list back.

For the HTML stream, I fill menuDinamico.jasper with a JREmptyDataSource, export it through exportaParaHTMLStream into a ByteArrayOutputStream, and assert that the output contains "<html". That fails on the current XML output and passes once the HTML exporter is used. Nothing in the tests drives the BIRT finally block directly. The existing error-path test at least confirms the cleanup does not replace the expected message key.